Two tests in JobsTest tap an icon-only control, a Back button and a Share button, by searching the semantics tree for a clickable node whose content description matches. Each test repeats the same four-line lookup-and-invoke block, with only the description text different. I want that lookup written once and reused, so these tests read as plainly as the ones that call tap() with visible text, and so the next icon-only tap needs no further copy.

Today the homecoming-photos test and aStorysShareHandsItsTextToTheChooser both inline the same logic. They take the first node from nodes() whose config contains SemanticsActions.OnClick and where some node in all(node) has a ContentDescription containing "Back" or "Share". Then they invoke that node's OnClick action. The only thing that changes between the two is the string. I'll move this into a private helper on the test class that takes the description, and have both tests call it. That matches how tap() already works for text.

The behaviour should stay exactly the same. The match remains a substring test on the content description, orEmpty() still handles nodes that have no description, first() still throws if nothing matches, and the action!! still fails loudly if the action is missing. I'm keeping the search over all(node) because a clickable container often carries its icon's description on a child rather than on itself. I'm not folding this into tap(): that helper targets visible text, and mixing the two could let a text match shadow a description match. The helper gets a short doc comment explaining that it is for icons without text. No new test is needed. The two existing tests must keep passing, one still landing on game_detail_fragment and the other still producing the ACTION_CHOOSER intent.